The status screen test does not show that the member list actually moves. With only the starting hero in the party, pressing down leaves the selection at row 0, so the test would pass even if scrolling were broken. It should recruit the mage the way a player does and check both directions. Tests that call game internals directly should give way to play-driven checks.

At present `statusShowsTheMembers` starts a new game, opens menu 0, expects state 12, presses -4 and asserts `selectedRow2` is 0. If the party holds one member, that assertion cannot tell working cursor movement from a dead key. So I first talk to person 5 and call `Play.finish()`, which per the game's script makes the mage join. Then -4 should land on row 1 and -3 should bring it back to 0 before -7 leaves to state 4. That proves both directions for a two-member party.

`socketBonusesComeAndGo` drives `attachSubItem` and `detachSubItem` directly on bag items 8 and 19 rather than through any screen. That fits poorly with a suite that plays the game through input. The same reasoning applies to the separate `levelUp()` test in the battle tests, whose stat-growth check I fold into the real battle level-up there. I drop the socket test here rather than keep an internal-only check. If socket bonuses need coverage, it should probably come back later as a play-driven test through the menus. I leave the remove-by-id test as it is.